In the answer-analysis page of the chapter exercises screen, a question the user left unanswered shows every one of its options marked as the correct answer. The analysis is supposed to teach, so only that question's actual correct options should be marked, and the rest should look neutral. Separately, a recycled fill-in answer box can keep a text listener from an earlier row. That listener can write typed text into the wrong question's saved answer.

When options are built for the analysis view, a child with status 0 (unanswered) sets every option to status 4 whenever intentStatus is "Problem_analysis". So the whole list renders as correct. Answered children already get distinct statuses (1, 2, 3, 0) by comparing against correctAnswerList. For the unanswered case I only need to apply that same membership check, giving 4 to options whose id is in correctAnswerList and 0 to the others. That fits the existing status scheme, so no new status is needed. Outside the analysis page, the unanswered branch still sets options to the child's status as before.

In the fill-in adapter, the old TextWatcher stored in the EditText's tag is removed only inside the status 0 branch. A recycled view bound to an answered row keeps whatever watcher it had. That watcher writes into another row's data object, so any setText there probably overwrites that row's inputText. Removing the tagged watcher before the status check, for every bind, fixes this without touching the listener logic. The regression test should open the analysis from the results page and go to the question left unanswered. It should check that only the right option, A, is marked, and that option B is shown with its plain text, "B, 错误".